The Robolectric UI tests repeat the same setup: starting and stopping the backend, building screens, reading the latest toast, and returning a result to the launching screen. They also sit under separate base classes or none at all. Each test class now carries its own copy of these helpers, which drift apart. I want one shared foundation so the tests read the same way and stay easy to maintain.

Right now OptionsTest, AssessmentTest and RecordFormsTest extend ListsBase. UserCentreTest is its own @RunWith(RobolectricTestRunner) class that starts and stops a Backend in @Before and @After, builds MainActivity by hand, and keeps an `opened` intent for its private back(). RecordFormsTest has its own toast() wrapper around ShadowToast and its own pick(Dialog, int). The others call ShadowToast.getTextOfLatestToast() directly. Every one of these copies works a little differently.

I'll move the runner, the backend lifecycle and the shared helpers (toast(), dialog(), main(tab), next(from, cls), back(list, form) and a pick that takes the view to tap) into a common AppTest in com.fenrevik. Each class then extends it. UserCentreTest starts logged out, so I'll add an overridable loggedIn() hook rather than a second base class. In OptionsTest that comes down to switching the superclass, dropping the ShadowToast import and asserting "已记录父母的表现" through toast(). ListsBase probably needs folding into AppTest or slimming down, which still needs a look. The tests' assertions must stay exactly the same, so every class should still pass once it is moved onto the shared base.